This file no longer compiles, because three of its imports point at old package locations: DiscoveryRepository, FeatureToggle, and SdkNotificationManager. Those classes have moved or been renamed elsewhere in the project. The file needs to build against their current locations and names without changing its behaviour.

Three imports in this file reference packages or names that other parts of the project have moved away from. DiscoveryRepository is imported from com.netflix.games.discovery.uiInfra.data. SdkNotificationManager is imported from a manager subpackage under sdknotification. FeatureToggle is imported by that name from com.netflix.games.social.ui. These now need to come from com.netflix.games.discovery.data, from com.netflix.nfgsdk.internal.sdknotification directly, and from the type now called FeatureFlag in the same social.ui package.

For the rename, I could update every use of FeatureToggle in this file to FeatureFlag. An import alias (FeatureFlag as FeatureToggle) is less churn: the body keeps compiling untouched, and this stays a pure relocation. The cost is that the old name lingers locally, which is probably worth a later cleanup.

Nothing should change at runtime. I still need to check that FeatureFlag exposes the same members this file uses on FeatureToggle. The real test is that the module compiles and the existing tests that touch these services still pass.